The content-card share entry still calls an old share-info request on the share controller, which the reworked share utility no longer provides. Content cards should fetch their share and group-share info through the same request that posts and other share paths now use, so the code builds and card sharing works again.

Here the share icon for a content card requests share info with the id and type 4 into shareInfoLiveData through ShareController.shareContent. It does this once unconditionally. If the user is not logged in, it also hides the icon and adds a one-shot observer on the user LiveData that removes itself and repeats the request after login. The reworked ShareUtil's ShareController now exposes one request, getShareGroupInfo(id, type, liveData). It hits appShare/get, posts successful data to the LiveData, and shows a toast on failure. supportsGroupShare treats types 2 and 4 as server-driven group shares, so type 4 stays correct.

I am switching both call sites to getShareGroupInfo rather than keeping a shareContent alias, so every caller uses a single entry point, as GameCollectTopicVM now does. The controller keeps only the most recent request, so the repeat request after login should replace any earlier one still in flight. A test should check that a card share posts server data into shareInfoLiveData, and that the logged-out path requests again after login and detaches its observer.